The catch-all `producers.FactoryProducer` class supplies view-model factories to many fragments. Its name and package say nothing about what it does or which screen it belongs to. ExpensesFragment should take its factory supplier from the navigation/fragment area, under a name that describes the role, so the wiring is easier to follow.

Right now ExpensesFragment builds `viewModelLazy` in its constructor through `k3.n_2.e`. The store and creation-extras suppliers are two `ExpensesViewModelProvider` instances over `ownerLazy`. The factory supplier is `new FactoryProducer(29, this, ownerLazy)`. `FactoryProducer` sits in a generic `producers` package and is shared by many fragments, each passing its own integer case number. I am retiring that class, so every call site needs a new home.

Most other fragments move to `app.ui.SwitchFunction0` with the same arguments. Case 29 is the expenses-screen factory, and I'm putting it in `app.navigation.fragment.ViewModelFactoryAction` instead. Case 29 still needs a look to confirm it is handled there. The change is only the import and the type of `creationExtrasProvider2`; the constructor arguments stay `(29, this, ownerLazy)`. A test should check that ExpensesViewModel still resolves against the owner from `ownerLazy` with the same factory. It should also check that the launchers registered in the constructor still work.